The notes list checks whether a NoteActivity resume happened within the last minute before it prompts the user, including the overdue donation prompt. It writes that one-minute window as the bare number 60000 in two places, so the intent is easy to misread and the two checks could drift apart. The window should read clearly as one minute, and the behaviour should stay exactly the same.

In NotesListActivity, the handler that decides whether to show prompts tests NoteActivity.lastResumeTime against System.currentTimeMillis() minus 60000 twice. The first test, together with a non-null getCurrentActivity(), gates the time-based check that sets show. The second gates PtApplication.showDonationDialog when promptOverdue is set. The comment already says "60 seconds", so the literal only repeats that, and a reader has to do the conversion. Android's DateUtils.MINUTE_IN_MILLIS is exactly 60000, so using it keeps behaviour identical and states the intent. I prefer it to a private constant of my own because it is the platform's standard and needs only an import of android.text.format.DateUtils.

Both comparisons stay strictly greater-than, so a resume exactly on the boundary is still rejected, as before. There is nothing new to test beyond confirming that the prompts still fire after a recent resume and do not fire after a stale one. The same cleanup fits elsewhere, such as replacing the raw SDK level 28 in PinManager with Build.VERSION_CODES.P.